The two log statements that report the YModem error code (the CMD_Y_MODEM_RESULT info log and the response_sendFiles error log) cast the value to int for no reason. This adds noise and probably trips redundant-cast warnings. They should read plainly, and the logged text must stay exactly the same.

In the result branch, errorCode comes from packet.getPayload()[0] and goes straight to callback.onResult. Both log lines concatenate "(int) errorCode" into the message. errorCode is probably a byte or int, and the payload is probably a byte array. If so, Java string concatenation already prints its signed decimal value. The cast changes nothing in the output and only adds clutter. I will drop the cast in both places and leave the surrounding logic alone: the callback calls, the setTagStep(YModem$TAG_STEP.DONE) transition, and the tagStep suffix on the error message.

The one case that matters is if errorCode were declared as char. Concatenating a char prints a character, not a number, so removing the cast would change the log text. Before I edit, I need to check the declaration and confirm it is a numeric integral type. A test, or a quick look at the log output, should show that a negative error byte still prints as the same signed number, for example -1, in both messages.